The parameter names on the dialect select-SQL builders are wrong for what they do. buildSelectSql and buildSelectSqlWithLimits take names like table alias, column name, operator, value, compare flags, range start/end and SQL domain. In fact the arguments are the column list, the table, the where clause, the order clause, a max count or from/count, a format and a "remaining" flag. Implementers and callers should be able to read the signatures and pass the right arguments.

In DefaultDialect, buildSelectSql appends fragments[2], then pTableAlias, then fragments[3], then pColumnName, pOperator and pValue back to back, then fragments[1], pCompareFlags and fragments[4]. The append order makes the real roles clear: the first argument sits before the FROM-like fragment, so it is the column list. The three strings appended together are the table, the where text and the order text, and the int is a row cap. The JdbcGenericDialect and SqliteConnection overrides pass values named type/tableName/col/order or similar, or reuse unrelated names like elementType and onName. So the misleading names are spread across every implementation and the shared TableScriptBuilder helpers buildConstraint/buildRangeConstraint, which I'm renaming to buildSelect/buildSelectWithLimits.

This is a rename only. I'm keeping argument order and appended output the same, so the generated SQL should not change. Renaming the helpers means every caller has to follow, and I still need to check for uses outside these classes. DefaultDialect's buildSelectSqlWithLimits still returns null, and I'm leaving that alone here. A test should check that buildSelectSql and buildSelectSqlWithLimits output is identical before and after for sample inputs, including a maxCount of -1 where the dialect checks it.